The gallery's interstitial callback for tapped photos still uses an unclearly named listener type and callbacks, and it resets the shared ad through `pendingAd` and `loadAd`. The other interstitial listeners already use `adRequest` and `loadInterstitialAd`. It should use the standard Google Ads `AdListener` callbacks and follow those listeners. Closing the ad should reset and reload the shared interstitial, then open the tapped photo full screen.

Right now `CropAdCallback` extends a listener type named `b_2`, and what its `a()`, `d()` and `a(int)` overrides stand for is unclear. The close override detaches the listener with `interstitialAd.a((b_2) null)`, clears `interstitialAd`, clears `pendingAd`, calls `loadAd()`, then sets `parent.fragment.selectedPosition` and calls `openFullScreen()`. `DrawAdListener` and `MorePicsAdListener` do the same reset but clear `adRequest` and call `loadInterstitialAd()`. So this file has probably fallen out of step with `MainApplication`, and I still need to check that class. I'll bring it in line rather than add aliases in `MainApplication`, so every listener follows one pattern.

I'll extend `AdListener` and rename the overrides to `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad(int)`. `@Override` lets the compiler catch any name that doesn't match. I'll detach through `setAdListener((AdListener) null)`, keeping the cast. Loaded and failed only log, as now. A test should check that closing the ad clears `interstitialAd` and `adRequest`, requests a new ad, stores the tapped position and opens full screen, and that load and failure only log.